The MCC picker is hard to read and maintain. Every method that touches the two-level pick view re-reads the field into a fresh local and wraps each use in an "uninitialized property" check with an unreachable throw, sometimes three levels deep. This hides what the methods do: set items, clear the second level, request children, show the view. I want these methods to read plainly while doing the same things in the same order, so the next person can follow the picker's flow. The same cleanup is wanted for the zone picker, which has the same pattern.

Today each method in MccPicker that uses twoLinePickView copies the field into a local, checks it for null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("twoLinePickView") followed by throw null. resetMccs does this three times in a row, once for each call on the view, so the real logic sits at the bottom of three nested branches. In initTwoLinePickView the check comes straight after the view is built with new, so that branch can never run.

The view is created in initTwoLinePickView. In ZonePicker I can see that the constructor calls initTwoLinePickView straight after setting baseView, before requestZones. For MccPicker I still need to confirm the same order, but the method names suggest it follows the same design. If that holds, the field is set before any other method can run, and the guards add noise without adding protection. I will use the field directly everywhere. The only change in behaviour is for a caller that reaches the view before it exists: that caller now gets a plain NullPointerException instead of the uninitialized-property message. I accept that because such a caller is already a bug.

I considered keeping a single guard at the top of each method, or a small helper that returns the view or throws. That would keep the exact exception type, but it keeps the clutter that makes these methods hard to read, and the check would still be dead in initTwoLinePickView. Reading the field directly is the plainest form. It also matches what I am doing in ZonePicker, so the two pickers stay parallel.

resetMccs needs the most care, because the order of steps matters. The first level is set from datas and the second level is cleared to an empty ArrayList. Only then is the selected item read. If that item is non-null, requestMccs is called with the item's id as a string and firstLevel and showAfterLoad both false. The try/catch around that call stays exactly where it is, covering only requestMccs, so a failure still leaves the new first level and the empty second level in place. The comments about server-loaded children and dropped exceptions still hold and stay. In initTwoLinePickView, the click listener and the MccEmptyListener.INSTANCE selection listener are registered on the field in the same order as before. showPicker still calls show only when loaded is true, and otherwise keeps its existing path.

ZonePicker gets the same cleanup in showZones, resetZones and initTwoLinePickView. Its resetZones still throws through Intrinsics.throwNpe when the selected zone has null children, which its doc comment states, so that branch must remain. I will also join a comment in its constructor that is split across two lines. After that I should search both files for any leftover throwUninitializedPropertyAccessException calls, and check whether the Intrinsics import is still used in each file before touching it.

Tests should pin down the observable calls on the view. showMccs passes its list to setSecondLevelItems. resetMccs calls setFirstLevelItems with the given list, then setSecondLevelItems with an empty list, and then requests children for the selected item's id with both flags false. It must not request anything when no item is selected. When requestMccs throws, resetMccs must not propagate the exception, and the levels already set must stay. initTwoLinePickView must register both listeners, and showPicker must call show on the view when loaded is true.